When a page of live search results loads, the grid scrolls to the wrong row if some results are hidden or duplicates. Results whose status is not "1", or that are already in the set, are filtered out. The jump position still counts them, so it lands too early or goes negative. The grid should jump to the first newly shown row.

Right now onSuccess walks the received beans and keeps only those whose getShowSstatus() is "1" and that searchBeans.add accepts. Only those go into searchList. Afterwards it calls gridView.setSelection(searchList.size() - data.size()). That subtraction is only right when every bean in the page was kept. Each filtered or duplicate bean pushes the selection one row earlier than the first new item. If most of the page is dropped, the value can go below zero or point into old rows.

The simplest fix is to count the beans actually appended in this loop and subtract that instead of data.size(). I could compare searchList.size() before and after the loop. But the loop already has the exact point where a bean is added, so a local counter incremented there is direct and clear. The comment above the call needs to say what the number now means.

A test should load a page in which some beans have a status other than "1" or repeat earlier ones. It should check that the selection equals the index of the first newly appended row. If nothing is kept, the selection is the old end of the list. Whatever code between the loop and the selection call changes searchList still needs a look, since it would shift the result.